The language picker shown on first launch, when no language has been saved yet, is out of step with the game canvas. It still reads key, pointer, dialog and screen state under names the canvas does not provide, so it cannot be built or driven. Navigation keys and taps should move between the two language entries again, and confirming a choice should close the open dialog, reload the strings and go on to the login screen. Without this a new user never gets past the first screen.

The menu's update treats any of four navigation keys as a toggle between entries 0 and 1. It tests them through main.game.flags indexed by constants, and it only takes a tap as a selection when main.game.pointerFired is set. On confirm, event id 1000 clears main.game.currentDialog, works out the language index, reloads the strings, commits, refreshes, and then calls onEnter on main.game.menuScreen. The canvas now keeps per-key presses in keyPressed, the pointer press of the current frame in pointerPressed, the open dialog in activeDialog, and the login screen in screen. Its constructor enters a new MenuScreen only when no language is saved, and otherwise calls screen.onEnter. So the old names simply point at nothing.

My plan is a straight rename to the canvas's fields, with the logic left as it is. For keys, keyPressed is the right choice over keyHold. Holding a navigation key would otherwise flip the selection every frame. For taps, pointerPressed is correct because the row is picked when the press begins, while pointerDown and hitTest still gate it. pointerReleased belongs to the soft-key items and to the scroller's consume-on-release, so I leave it alone. After confirming, the menu should go to screen, the same login screen the constructor enters when a language is already stored.

The edge cases stay unchanged. A selectedIndex of -1 still picks language 1 on confirm, and a first navigation press from -1 still lands on 0. A test should check four things: one key press flips the selection once, a tap on the second row gives index 1, a tap outside the rows does nothing, and confirming clears activeDialog and enters the login screen with the new strings.